SideMenuLayout keeps a package-visible field that only ever holds a reference to the layout itself, set in the constructor. It adds noise, is mutable from elsewhere in the package, and hides which object the background code actually targets. Please remove this self-reference and keep the behaviour exactly the same: the tiled background must still be applied whether the image is already available or arrives asynchronously.

Today the constructor assigns `self = this`, and `self` is used in two places inside `load`. One is the synchronous branch, where a non-null bitmap becomes a repeating, dithered `BitmapDrawable` and is set through `this.self.setBackgroundDrawable`. The other is the anonymous callback passed to `AsyncImageLoader`, which builds the same kind of drawable from the downloaded image and sets it through `self`. The field exists only so the callback can reach the enclosing instance, and Java already offers a qualified `this` for that.

In the synchronous branch I can call `this.setBackgroundDrawable` directly. Inside the anonymous class a bare `this` would mean the callback object, so I need `SideMenuLayout.this`. Then I delete the field and its assignment. The field has no access modifier, so I still need to check that no other class in the package reads or writes `self` before dropping it. A test should confirm that the repeating background is applied in both the immediate-bitmap case and the async-loaded case.